Every server call in Functions is its own AsyncTask subclass that repeats the same steps: post the user parameters to a URL in the background, parse the reply as JSON, and catch and print any failure. Only the URL, any extra parameters and the use made of the answer differ. This copy-paste makes each new call long to write, and error handling is easy to get wrong in one place. Please reduce postEvent, toggleStatus, getNotificationCount and trackClaimButtonEvent to just what is specific to each call. Callers, request parameters and response handling must stay exactly as they are.

Today postEvent, toggleStatus, getNotificationCount and trackClaimButtonEvent each extend AsyncTask<String, Void, WebServiceResponse> directly. Each has a doInBackground that calls WebService.postAPIResponse with a URL from URLConstants and a parameter string built from userParams(). Each has an onPostExecute that builds a JSONObject from result.responseString inside a try block and calls printStackTrace on any exception. postEvent is the only one that adds to the parameters, appending event_id and ad_block_status from Utils. After that, each task just reads a few fields from the reply.

The duplication is plain: the posting and the parse-and-catch shell are the same in all four tasks. I'll move that into one private abstract static class, apiCall, which also extends AsyncTask. Its constructor takes the URL, and it declares an abstract onResponse(JSONObject) that may throw Exception. doInBackground posts to the stored URL, and onPostExecute parses the body, calls onResponse, and catches and prints anything thrown. The subclasses then only pass their URL to super in a no-argument constructor and implement onResponse. Because the classes keep their names and public no-argument constructors, callers that write new postEvent().execute() should still compile. Since they are public nested classes, I still need to check that any caller outside this file uses nothing else on them.

For the parameters, I'm adding an overridable params() method that returns userParams() by default, and postEvent overrides it with its two extra fields. I also considered passing the parameter string through execute(String...), since doInBackground already gets varargs. I'm rejecting that because it would mean changing every call site and would move knowledge of Utils fields out to the callers. The method also keeps the current timing: the string is built inside doInBackground, so Utils.m_strEventID is read on the background thread when the task runs, just as it is now. Building it in the constructor would read it earlier and could pick up a stale value.

A constructor argument for the URL is better than an abstract url() method. The URL is fixed per class, and a final field states that directly. apiCall can stay private because only the nested classes in this file extend it. Making it public would add API surface for no reason.

Error handling stays the same in each case. A null result or a null responseString, bad JSON, or a missing key throws inside the single try in apiCall.onPostExecute and is only printed. One subtle case is postEvent: it clears Utils.m_arrWaterfall before filling it, so a malformed entry partway through still leaves the waterfall half filled and skips loadAd. That is the current behaviour, and moving the loop into onResponse keeps it. In getNotificationCount, PerkManager.firePerkListener still runs only if notification_text was read, because an exception from getString stops onResponse before the listener fires.

A test with a stubbed WebService should check three things. Each task posts to its own URLConstants entry, and postEvent's body ends with the event_id and ad_block_status parts. The right Utils fields get set from a sample JSON reply. A malformed reply throws nothing out of onPostExecute. For postEvent, the test should also check that m_nCurrentAdIndex is reset to -1 and that loadAd runs once the waterfall is filled.